On the guides landing screen most of the rows look tappable but do nothing. Tapping the chat contact option has no effect. There is no way to switch to another topic, to open the phone's device details, or to read the answer to one of the top questions. Also, after a user picks a different topic and comes back, the landing should show that topic and its questions. Today it only reloads when told to explicitly. The landing needs to work as the entry point to help: every row should lead somewhere, and the content should stay current each time the screen shows.

Right now `GuidesLandingViewModel` only reacts to the call and email options. `callCta` and `emailCta` carry `onClick` references to `onCallClick` and `onEmailClick`, but `chatCta` is built with just its icon, so its tap goes nowhere. `refresh()` loads the topic name, the top questions and the contact channels. It runs only when `dispatch` receives code 89406 or 730167; it is not tied to the screen's lifecycle. The view model has nothing that opens the topic chooser, the device info screen or a question's answer. The layout will want to bind to those: the popular-topic row, each top-question row, the device-information row and the three contact options.

For navigation I'll stick to what the class already does. It holds an `UnboundViewEventBus`, so each new action sends a `StartActivityEvent` built from `this` with the target activity class. Choosing a topic goes to `ChooseTopicActivity`, device info goes to `MobileInfoActivity`, and chat goes to `DorneTixActivity`. The chat handler stays private and is wired as `onClick = ::onChatClick` on `chatCta`, the same as call and email. The topic and device-info handlers are public so the composable can reference them. I also route them through `dispatch`, under new codes beside the existing ones. What those numeric codes stand for is unclear to me, so I'm only adding entries and leaving the others as they are.

A question's answer needs data. The web view has to know the topic, the intent id and the base URL from `configurationProvider.astuteUrl()`. The event builder here only names the activity. The app also has a `TransientDataProvider` for handing objects between screens, so I save a `GuidesWebViewUseCase` there before starting `GuidesWebViewActivity`. That means injecting `TransientDataProvider` into the constructor. I'm placing it between `serviceLocaleProvider` and `authTokenProvider`. Every place that builds this view model has to follow, which means the test setup and probably a DI module that still needs a look.

For keeping the landing current, I could react to a result coming back from the topic chooser. But the landing can also be reached again in other ways, and the contact channels and top questions may change in the meantime. So I'm annotating `refresh()` with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` and updating its doc comment. This only works if `BaseLifecycleViewModel` is actually added as an observer of the hosting lifecycle, which I still need to confirm. The annotation is deprecated in newer lifecycle releases, but it matches how this base class is meant to be used.

Running `refresh()` on every resume means the load repeats each time the user comes back, including after a call or an email. `isLoading` will flip during those reloads, which seems acceptable. When `activeTopicId()` is 0, the topic name falls back to an empty string, as it does today, so an unchosen topic still renders. The existing dispatch codes keep calling `refresh()` too, so an explicit refresh still works.

The new test should tap a question with a known topic and intent id, for example "Charging" and "intent-1". It should check that the first `StartActivityEvent` on the bus targets `GuidesWebViewActivity`. It should then take the `GuidesWebViewUseCase` out of the transient data and check that its intent id and topic match what was passed. That pins down both the navigation and the hand-off. The existing dialer test has to keep passing once the constructor gains the new argument.